When the order-detail poll on the payment screen fails because of a network error, the app retries immediately. During an outage this hammers the server and floods the user with "网络访问失败" toasts. Failed polls should wait the normal polling interval before trying again.

Right now the 1028 failure branch in the handler checks whether arg1 is 257, the order-detail request. If it is, the branch shows the network-failure toast and calls getOrderDetail(257) straight away. A sustained network error therefore becomes a tight loop: each failure fires a new request at once, and each new failure shows another toast. Other failures just dismiss the dialog and toast, and I'm leaving those paths alone, including the arg1 == -1 / arg2 == 257 branch that still re-requests directly.

I want the retry to go through the same delayed path that normal polling probably uses. So I'll post message 265 with sendEmptyMessageDelayed(265, 3000) on m.mHandler and stop calling getOrderDetail directly. I still need to confirm that 265 is the poll tick and that it calls getOrderDetail(257). I also need to check that handler messages are removed when the activity is destroyed, so delayed retries don't outlive it. I'll update the comment so it describes the delayed retry. A test should show that after an order-detail failure, no request goes out before the delay ends and exactly one goes out after it.